The user-agreement dialog imports R from the ad SDK package com.qq.e instead of the app's own package, com.rendalin.xkkfdj. Because of that, every layout and view id in the dialog has to be written with the full app package path. This is noisy, and a short reference could quietly resolve against the wrong resources. I want the dialog, and a sibling class with the same import, to use the app's own resource class directly, with no change in behavior.

Right now UserAgreeDialog imports com.qq.e.R. So onCreate refers to the layout dialog_user_agree, and to the ids tv_content, tv_cancel and tv_agree, by writing out com.rendalin.xkkfdj.R in full. The switch in onClick does the same for its tv_agree and tv_cancel cases. Those long names are there only because the short name R points at the SDK's class. That is a misleading import. Anyone who later writes a plain R.id reference here would get com.qq.e's resources, or a compile error. The fix is to import com.rendalin.xkkfdj.R and use plain R. references everywhere in the file. I am not keeping the SDK import and adding more long names, because the dialog only uses app resources. The one framework reference, android.R.color.transparent, is already fully qualified and is not affected.

Another class also imports com.qq.e.R with MyApp nearby. It gets the same import swap, but its code still needs a look in case something there really uses SDK resources through R. One thing to keep in mind is the switch on v.getId(). Case labels need constant ids, so this only compiles if the app's R fields are final, as in an application module. A test should open the dialog and check that the content text shows. It should also check that tapping agree calls onAgreen and dismisses the dialog, and that tapping cancel calls onRefuse.